When a printer entered by hand on the Wi-Fi screen cannot be reached, the app shows a "cannot connect" dialog. That dialog offers no way to go straight to the network switch screen, so users have to back out and find it themselves. This is often exactly what they need to fix the connection, so the dialog should take them there directly.

Today, the dialog click callback in WifiManuallyActivity reacts to only one case. When the firmware-update dialog's button is pressed, it builds a status intent with the device name and address and starts FirmwareUpdateActivity. A dialog tagged ValidateDeviceTask.FMTAG_CANNOTE_CONNECT_TAG reaches the same callback but is ignored, so no button on it can navigate anywhere. I plan to add a branch for that tag when `which` is AlertDialog.BUTTON_NEUTRAL, and start NetworkSwitchActivity from there. The activity already implements the AlertDialogFragment listener and owns navigation, so the task does not need to launch screens itself.

The neutral button has to exist on that dialog. I still need to check where ValidateDeviceTask builds it and give it a neutral label there. Checking both the tag and the button keeps the firmware path unchanged and leaves the other buttons as they are. Other hosts that run ValidateDeviceTask, such as BluetoothFragment, probably show the same dialog, and whether they handle the neutral button needs a look. A test should confirm that the neutral button opens the network switch screen, that the other buttons do not, and that the firmware dialog still works.